The newer-user guide in a room lists "Go on the mic", but tapping that task's button does nothing useful today. It should put the user on a free seat, and the guide should then reappear with that task marked done next to the two already done. This matters because a new user following the guide gets stuck at the third step.

Today, when the room's guide icon reopens the guide, it shows "Go on the mic" as the next task with two tasks done. The only working action there is the close icon, ivGuideClose, so the tvBtn for that step leads nowhere. What I want is for tvBtn to close the dialog and seat the user on a free seat. The room probably has to open anew to do that, much as the earlier button opened a room and the store recorded it. After the user is seated, the guide should show again with "Add a friend" as the next task and three tasks done. I prefer seating through the normal room flow over marking the task done straight from the dialog. That way the task only counts once a seat is really taken, and the store reflects it. One edge case still needs a look: a room with no free seat. The guide's task handling, the room's seating path and the store's mic-task tracking probably all need changes in other files.

The test extends the sign-in guide flow. It taps tvBtn and checks that the dialog is gone, then follows the next room with AppDriver.followNext and waits until the user is seated. It expects the guide to show "Add a friend" with three tasks done. It asserts, while holding the lock on hosts.store, that some room gives the user a seat index above zero. Finally it checks that the close icon still closes the new guide.